String-to-number parsing across the app goes through an unclear helper, s8.u_2.N, which hides that the intent is "parse a double or give null". Call sites should use the standard Kotlin string-to-double-or-null conversion directly, so the meaning is obvious, with parsing behaviour unchanged.

In ArtistFixtures, the second attempt to turn an arbitrary value into an int trims the string with s8.o_2.R0. It then parses it with s8.u_2.N and truncates the resulting Double, so 3.9 becomes 3. The same helper parses doubles in CodecWrapper, StateTask2, DispatchTask, SongScreensKt, ActionTask, PlaybackState and ArtistConcertEditorTask. Every caller treats its result as a nullable Double, with null meaning the text did not parse. That matches kotlin.text.StringsKt.toDoubleOrNull, so I swap each call for it and add the import. I keep the other opaque helpers, such as R0, as they are, since only the parser is in scope.

The risk is that N might differ from toDoubleOrNull on some input, such as whitespace, "NaN", "Infinity" or hex. That needs a check before I trust the swap, because StateTask2 and the coordinate validation depend on exactly what counts as NaN or infinite. A test should pin down the trimmed "3.9" giving 3, plus null for garbage, empty and space-only strings.